The bulletin model names its fields differently from the data they hold: `label` holds the service cart UID, `message` holds the bulletin id, `duration` holds the update date, and so on. This makes the mappers hard to read and easy to get wrong. The domain names should match the stored fields, and code that reads the old names should keep working.

Today `Bulletin` declares abstract `label`, `message`, `kind`, `isEnabled`, `validUntil` and `duration`. The boosted-odds mappers translate these crosswise: `id` becomes `message`, `serviceCartUid` becomes `label`, `updateDate` becomes `duration`, `status` becomes `type`. Nothing in those names says what the value is, so a swapped field would not stand out. I'll make the abstract members `serviceCartUid`, `id`, `status`, `isValidated`, `resultDate` and `updateDate`. The nullability stays as it is: `resultDate` may be null and `updateDate` must always be set. The doc comment needs the new names.

I could rename every call site at once, but instead I keep the old names as plain getters that forward to the new members. Readers of `label` or `duration` then still compile. Those getters are now final, so subclasses such as `BulletinBoostedOdds` must rename their constructor properties, including `type` to `status`. After that the mappers become one-to-one. Other subclasses and callers probably need a look too. A test should round-trip `toData`/`toDomain` and check each field, and check that each old accessor returns the same value as its new counterpart.